The rankings (榜单) fragment has two problems. It crashes when the board response has no class list, and it crashes when a selected class's goods response has no goods list. Both should be handled gracefully. A board without classes should still show its hot goods, and a class with no goods should show the empty-data view. Separately, the fragment's view setup is currently restricted to API 23 and above just so it can colour the title. That colouring should work on older devices too.

Right now onViewCreated carries @RequiresApi(M) because it calls getActivity().getColor(...), which exists only from API 23. On older devices the title colour call isn't valid. The annotation mostly silences lint rather than making the code run there. Switching to ContextCompat.getColor(getActivity(), R.color.bangdan_title_color) resolves the colour on all supported levels. That lets me drop the annotation, its explanatory comment, and the Build and RequiresApi imports. I'd rather do that than add an SDK_INT branch, because the compat helper already does the branching.

The crashes come from the two list checks. In the board callback, class_list from getResult().getClass_list() is dereferenced with isEmpty(). When the JSON omits class_list, Gson probably leaves the field null, so it throws before hot_goods_list is ever handled. I'll guard it with a null check so initXtab is simply skipped and the hot goods still load. In the tab callback, goods_list is checked the same way. There a null list should mean the same as an empty one: rvRexiao goes GONE and ll_no_data goes VISIBLE. rexiaoDastas is cleared before that check, so stale rows don't linger either way. getResult() itself being null is still a separate question worth a look.

Tests should pin down both cases. The first is a board response with only hot_goods_list, which should leave rv_rexiao visible with one item. The second is a goods response whose result is an empty object after a tab click, which should show ll_no_data.